The item-list test mixes two different concerns. It checks that an empty first page or a missing connection shows the empty state. It also checks that an empty later page keeps the list. That second part depends on the Drama genre holding exactly one page of data, and the tabs' "scroll past the last page" test probably covers the same behaviour already. The test should cover only the empty-state behaviour.

Today `emptyFirstPageOrNoConnectionShowsTheEmptyStateButAnEmptyLaterPageKeepsTheList` runs three scenarios. First it opens `ItemMovieActivity` for genre "99", which has no movies, and expects `coordinator_lyt` visible and zero items. Then it opens Drama (id "2") and waits for four cards. It scrolls to the end and asserts three things: the `movies_by_genre` page 2 request is made, the count stays 4, and the empty state is `GONE`. Last comes the offline case. The middle scenario relies on fixture data: Drama must be exactly one page. The tabs test already does the same job more broadly. It drags two pages past the end on each tab and asserts the full count still stands. So I drop the Drama block here and keep the tabs test as the single owner of "an empty later page adds nothing".

The method name must lose its "…ButAnEmptyLaterPageKeepsTheList" suffix so it describes what is left. After the cut, I need to check whether `assertTrue`, `waitForCount` and `scrollToEnd` are still used elsewhere in the file; if not, their imports or helpers may be worth trimming. The remaining test should pin down three things. An empty first page shows `coordinator_lyt` with an adapter count of 0. Offline shows the no-connection text and sends no request. A pull once online loads the first page.